PelreRelApiImpl takes a SuspendingRequestExecutor in its constructor but keeps it only as a plain parameter handed to BaseController, so methods in the class cannot use it. New suspending request methods need to run through that same injected executor, keeping the substituted instance honoured in tests.

Right now coroutinesSyncResponseHandler is an ordinary constructor parameter. It defaults to a SuspendingRequestExecutor built from appNetworkInterface and requestProcessor and is passed straight into the BaseController constructor. Because it is not a property, the body of PelreRelApiImpl has no reference to it. The only route would be through whatever BaseController exposes, and I still need to check whether that is visible or named the same. Making the parameter a private val gives the class its own handle on the exact instance the superclass received, with no second executor created. That beats building a fresh executor inside each method, which would skip the injected one and any test double. I am copying the existing private val requestBuilder pattern.

Edge case: if BaseController already has a member called coroutinesSyncResponseHandler, the new private property could clash or shadow it. That needs a look before I go ahead. The other call sites stay as they are, since the constructor signature does not change. A test should inject a fake executor and check that the new suspending calls go through it.